Resizing only works for a few image types. A greyscale PNG, for example, is not written at all. Paletted images such as GIFs or indexed BMPs risk losing their colours. The resized file should always be written, in the same format as the source file and with the source's colours kept.

Right now updStringType picks the output type from the image's type. It falls back to TYPE_INT_ARGB when the type is 0, and it maps only three types to a format: 4BYTE_ABGR to png, 3BYTE_BGR to jpg and BYTE_BINARY to gif. Any other type, such as TYPE_BYTE_GRAY or TYPE_INT_RGB, leaves outType unset, so the image is probably not written. The format really belongs to the file, not to the raster layout. So I take the source's extension, lowercased, as outType instead of growing the mapping table.

The second problem is indexed images. If I create a new image with an indexed type, it gets the default palette and the real colours are lost. When the colour model is an IndexColorModel, I switch to TYPE_INT_ARGB if it has alpha and to TYPE_INT_RGB if not. The tests cover png, gif and an indexed bmp. Each one checks that the write succeeds and that the format read back matches the source. They also check that a red GIF stays red after resizing.